In the "my consultations" list, the sixth row is the row that holds the button for asking a new question. Only that button should do anything. A tap elsewhere on that row should not open an activity or start any flow, because the row is not a consultation item. Nothing checks this today, so if the row ever began taking taps, users would end up on an empty or wrong screen. I want a test that holds this down.

MyConsultActivity lists the user's consultations in activity_my_consult_listview. The existing test waits until that list reaches 6 rows, and the last of those is the ask row, which contains a button. The intent is that the row itself is not clickable as a list item and only its button reacts. Nothing in the test class currently checks what happens when someone touches the row next to the button. A list item click handler would probably treat it like a normal consultation and start a detail activity, and I need to confirm against the adapter whether that row is disabled or marks itself non-clickable.

I'll simulate a real touch, not call performItemClick. performItemClick skips the hit-testing and enabled checks that decide whether a touch becomes an item click, so it would not prove what a user actually experiences. Under Robolectric the list has no size, so I measure it and lay it out at 480 by 2000 to give child 5 real bounds. I then send ACTION_DOWN and ACTION_UP at x 3 and a few pixels below that child's top. That spot is inside the row but probably away from the button. ListView posts its click with a delay, so I idle the main looper for a second before checking.

The assertion is that shadowOf(mine).getNextStartedActivity() is null, meaning no activity was started. This needs imports for shadowOf, Looper, SystemClock, MotionEvent, Duration and assertNull. One edge case: if the button were laid out at the left edge, the touch would land on the button and the test would say nothing about the row. The coordinate choice should be checked against the row layout.